The order detail report screen creates a brand-new Volley request queue every time it sends a request, and there are three call sites that do this. Each new queue starts its own network and cache threads, so repeatedly loading or filtering the report builds up threads and wastes resources. The screen also keeps its adapter and RecyclerView in static fields, which can hold on to a destroyed activity's views after the screen is closed. The report should send its requests through the app's shared request queue, and its list state should belong to the activity instance rather than outliving it.

At present, CRM_Order_Detail_Report calls Volley.newRequestQueue(CRM_Order_Detail_Report.this).add(jsonRequest) in three places. One is inside a nested listener, one runs after the date-range check, and one is inside a try block further down. Every call makes a fresh RequestQueue, and that queue starts its own dispatcher threads, which nothing ever stops. Separately, adapter and recyclerView are declared public static. A RecyclerView holds its Context, so a static reference to it keeps the old activity alive after rotation or after the user leaves the screen.

The fix is to route all three calls through VolleySingleton.getInstance(CRM_Order_Detail_Report.this).addToRequestQueue(jsonRequest) and drop the Volley toolbox import. The same switch is being made in the officer-level child report, OrderAdapter and UpdateProfile, so the whole app uses one queue. I'm not building a per-activity queue that gets stopped in onDestroy, because the shared helper already exists and keeps the call sites short. I still need to check that getInstance stores the application context rather than the activity itself. Otherwise a singleton holding the activity would just bring back the leak I'm trying to remove. Making adapter and recyclerView plain instance fields also means I have to look for any code that reaches them as CRM_Order_Detail_Report.adapter or CRM_Order_Detail_Report.recyclerView, for example an adapter refreshing the list through the class. Those references would no longer compile and would need to be given an instance or a callback.

The request bodies, parameters and response handling stay as they are. Only the way each request is enqueued changes. A test should pin down that each of the three flows still sends its request and fills orderList and the adapter. A check after opening and closing the screen several times should show that the thread count no longer grows and that the activity is no longer retained.